The wiring code for the onboarding overlay activity, and its sibling activity components, calls a set of short, unclear helpers (pqu.a, pqp.a, pqq, pqs.a, pqh.a) for null checks, memoized providers, the fragment-builder provider, the injector map and the dispatching fragment injector. Nobody reading the file can tell what each call guarantees without looking elsewhere, which makes the scoping and map setup hard to review or change safely. The wiring should use the standard Dagger runtime calls by their usual names, with behaviour unchanged: same scoping, same single map entry, same construction order.

Right now the constructor of OnboardingOverlayActivitySubcomponentFactory checks the ActivityModule with pqu.a and wraps the navigator, user context and page view logger factories in pqp.a. It builds the fragment builder provider as an anonymous pqq, puts that provider into a one-entry map through pqs.a(1).a(...).a(), and hands the map to pqh.a to get the fragment injector. The comments already say what these steps mean: the module must exist before hostActivity and loggingContext read it, each get() on the builder returns a new subcomponent, and the map holds one entry keyed by OnboardingOverlayFragment.class. The helper names say none of that, so the intent sits only in comments.

Going by how each one is used, pqu.a is a non-null check that returns its argument, and pqp.a most likely memoizes a factory so the three shared objects are built once per component. pqq looks like the plain provider interface, pqs.a(n) looks like a sized map-provider builder, and pqh.a looks like the factory for the dispatching Android injector. I map them to Preconditions.checkNotNull, DoubleCheck.provider, dagger.internal.Factory, MapProviderFactory.builder(1) with put and build, and DispatchingAndroidInjector_Factory.create. Before relying on this I still want to confirm that pqp.a really is double-checked memoization and not single-check. The sibling component imports SingleCheck too, so both kinds are in use somewhere, and choosing the wrong one would quietly change thread-safety.

I could add small local wrappers with clearer names around the old helpers, but that would add a layer and still hide what Dagger does. Calling the Dagger classes directly is shorter and matches what readers expect in generated component code. The same swap is needed in ActivityComponentImpl, AssistedCurationComponent, EditablePlayQueueInjector2 and the other components that use these helpers, along with any comments that name pqu.a, such as the constructor notes in AssistedCurationComponent and EditablePlayQueueInjector2. If the old names stay in some files and not others, readers will wonder whether the two forms behave differently.

There are some edge cases. The fragment builder provider must not be memoized: each get() has to return a fresh OnboardingFragmentSubcomponent so that a module set on one builder is never seen by another. It stays a bare Factory, and I must not wrap it in DoubleCheck. The map builder needs explicit type arguments, Class<? extends Fragment> to AndroidInjector.Factory<? extends Fragment>, so that the put call with fragmentInjectorFactory type-checks. The result then goes through the existing raw Provider cast into injectorFactories. A null ActivityModule should still fail in the constructor, before hostActivity or loggingContext is built.

Construction order stays the same. The module is assigned first, the memoized providers and context come next, then the map and the dispatching injector, and membersInjector is last because it takes the three shared providers and fragmentInjector. Only the calls change.

A test should build the component and check three things. First, repeated get() on the navigator, user context and page view logger providers returns the same instance. Second, repeated get() on the fragment builder provider returns distinct instances. Third, the map has exactly one entry, under OnboardingOverlayFragment.class. Passing a null ActivityModule should throw a NullPointerException from the constructor.